After a user picks a new video quality in settings, the player keeps using the quality that was cached at startup. It only picks up the change after a restart. Synchronous readers of the quality should see the newly saved value right away, so a quality change applies without restarting.

The `videoQuality` getter returns `cachedQuality`, and that cache is filled at startup. The quality setter writes `QUALITY_KEY` through `dataStore.edit` and, when `emit` is set, fires `playbackEvents`, but it never updates `cachedQuality`. So the Flow-based `quality` reflects the new choice while anything reading `videoQuality` synchronously stays stale. The player is the main such reader, and it probably re-reads on that playback event, so it reloads with the old value. The language accessor's doc already says "cached at startup or last saved", which suggests that setter keeps its cache current. Quality should match it.

I'll assign `cachedQuality = quality` after the edit completes and before emitting. That way a listener reacting to `playbackEvents` already sees the new value. Reading the DataStore synchronously instead would mean blocking, which is what the cache exists to avoid. I'll update the doc comment to match. The settings test should assert that `prefs.videoQuality` equals "high" right after saving, alongside the existing Flow assertion.